The control preview renderer is hard to read. Every mention of the button enum is written out as com.valmeza.tetris.logic.ButtonType, in parameter types, in both `when` branches and in the colour lookup. The colour helper's return type is also spelled com.jme3.math.ColorRGBA, even though the body already uses plain ColorRGBA. The package noise buries the actual mapping from button to symbol and colour. I want the file to use short type names like the rest of the codebase, matching the same cleanup in the scoring code. Rendering behaviour must stay exactly the same.

Right now ControlPreviewRenderer spells out com.valmeza.tetris.logic.ButtonType in several places. It appears on the parameter of drawPreviewButton and on the parameter of drawSimpleButtonSymbol. It prefixes every branch label in the symbol `when` (ROTATE, LEFT, RIGHT, DOWN and DOWN_FAST). It also sits on the parameter and every branch of getButtonBodyColor. That helper declares its return type as com.jme3.math.ColorRGBA while its branches already use ColorRGBA.Green and the other colours unqualified. So ColorRGBA is plainly resolvable by its short name in this file, and the long return type adds nothing. Nothing is wrong at runtime; the problem is readability. The mapping of LEFT and RIGHT to the same hexagon and the same blue is the interesting part, and it is hard to see through the package prefixes.

The fix is to refer to the enum as ButtonType and the colour type as ColorRGBA everywhere in the file. This is the same treatment I'm giving the scoring code. ScoreManager and NewScoreManager gain an import of ScoreIncrement instead of naming its full package, and Glass imports ScoreManager and ScoreManagerFactory. In that pass I'm also dropping the "[DEBUG_LOG]" prefixes from the log lines. For the renderer, a short name with an import is better than a typealias or leaving things as they are. An alias would add a second name for the same type, and the rest of the project already relies on plain imports.

What has to accompany this is the import list at the top of the file. I still need to check whether com.valmeza.tetris.logic.ButtonType is already imported. If it isn't, I add the import. ColorRGBA must already be imported, given how the branches use it.

The main edge case is a name clash. If the renderer's package, or any wildcard import in the file, also brings in a type called ButtonType, the short name could silently bind to the wrong one. The `when` branches would then fail to compile, or in the worst case refer to a different enum. I'll check that only the logic enum is reachable under that name. An explicit import would win over a same-package or wildcard match anyway.

The comment on getButtonBodyColor notes that the `when` is exhaustive with no else branch, and that has to stay true. Shortening the names does not change the set of branches: ROTATE, LEFT, RIGHT, DOWN and DOWN_FAST remain. Adding a new enum entry will still break compilation until it gets a colour. The symbol geometry is also untouched. That includes the segment counts of 8 and 6, the z offset of 0.1 and the radius factors. So do the geometry names built from "${name}_symbol".

For testing, the main guarantee is that the module compiles with the short names resolving to the logic enum. On top of that, a small test could check that getButtonBodyColor returns green for ROTATE, blue for LEFT and RIGHT, yellow for DOWN and red for DOWN_FAST. That would pin the mapping so the cleanup cannot quietly change it, though the method is private, so it may have to be observed through the preview node's child geometries instead.